Several Robolectric test classes each carry their own identical private helper that looks up a view id by name. The copies drift and clutter every test. The tests should share one lookup, kept in a common place, so the behaviour is defined once.

Today CollegesMajorsTest, PlansTest and FamilyBLoginTest each define a private static id(String name). It asks the application resources from RuntimeEnvironment for getIdentifier(name, "id", "com.prilalio"). The doc comment explains why: the test classes are not recompiled when R changes, so ids are resolved by name at runtime instead of through R constants. The helper is the same in all three classes, which is duplication and nothing more.

The Screens test helper is the obvious home, because the tests already use it through screens.logIn. I'll give it a public static id(String) with the same body and keep the comment, then have each test import it statically so calls like id("...") compile unchanged. A static import beats a base class, since the tests don't share a superclass and only need this one function. Screens must expose the method as public static. Any other test class with its own copy should probably get the same treatment. No new test is needed. The existing tests passing unchanged is what shows the lookup still resolves the same ids.